The database migration from version 2 to 3 refers to Room and SQLite types and methods by short, unclear names that are not the library's public API. It should use the real Room migration and SQLite database types, so the code is readable and builds against the published library.

Right now SdkDataBase_AutoMigration_2_3_Impl extends a class called b_2 and calls super(2, 3). Its migrate takes a g_2 and runs a single statement through db.k. That statement creates AcknowledgedPurchaseResult if it does not exist, with token as the primary key and productId, productType and count as NOT NULL columns. Nobody can tell what b_2, g_2 or k mean. The database impl and the DAO use the same kind of names, so I am converting all three together. In this file that means extending Migration, taking a SupportSQLiteDatabase, and calling execSQL. I am not rewriting the migration in a different form, because the rest of the storage code keeps the generated shape.

The SQL text must not change. It has to stay identical to the AcknowledgedPurchaseResult statement in createAllTables. If the two drift apart, a migrated database probably ends up with a different schema from a freshly created one. The version pair 2 to 3 also has to keep matching the version 3 the open helper passes and the list that getAutoMigrations returns. A test should open a version 2 database, run the migration, and check that the table and its primary key exist. It should also confirm that running the migration a second time does no harm.